The language translation screen no longer builds: it uses an activity accessor that the shared base class no longer offers under that name, and it gives its language list's layout manager a bare number where a context is needed. The screen should compile and again show a vertical language list.

Right now onCreate passes getActivity() to WindowInsetsHelper.applyInsets, which pads the content view by the system bars' insets. StartActivity already calls getActivityRef() for the same helper, so the base activity probably exposes only that name now, and this screen should follow. Separately, the RecyclerView setup builds its LinearLayoutManager from the integer 1, annotated as vertical. LinearLayoutManager's constructors need a Context, so that call cannot compile as written.

I'll construct it with the activity itself. The single-Context constructor gives a vertical, non-reversed layout, so the list keeps the vertical orientation the old call meant. Passing the orientation along with the context would also work, but it adds nothing here. setHasFixedSize and the adapter wiring stay as they are. A check should confirm that the screen compiles and opens, that the list scrolls vertically, and that content is not drawn under the status or navigation bars. Other callers of getActivity() across the project still need a look.